The activity hosting RoomDetailFragment sets up its title bar through its own per-activity title call. Other room screens are moving to a shared toolbar setup. This screen should use the same setup, so its toolbar looks and responds to clicks the same way as the room settings screen and stays consistent as that shared setup changes.

Right now FragmentHostActivity2.onCreate calls setupTitle(R.string.ln, true), and the boolean probably turns on the back or navigation affordance. RoomSettingsActivity is moving from its own setupTitleBar(R.string.ln, true) to ToolbarHelper.setup(getToolbar(), this, R.string.ln, clickListener). That leaves this activity as the odd one out for the same string. I'll switch it to the same call: import ToolbarHelper and pass getToolbar(), the activity, the title resource and a clickListener. Routing everything through one helper is better than adjusting setupTitle in place, because then toolbar behaviour changes in one place. I still need to check that this class has a clickListener that handles the navigation click the way the old `true` flag did. I also need to confirm that getToolbar() returns a non-null toolbar from layout c4.

The rest of onCreate stays as it is: the ActionMenuView lookup on b5 and the transaction that reuses the fragment tagged "BEO". A test should open the activity and check that the toolbar shows R.string.ln. It should also check that tapping the navigation control does what the old back-enabled title did, and that the fragment is still attached after a recreate.